The view helper's methods carry a stray "2" suffix: setText2, setAdapter2, setError2, getText2, setBackgroundColor2 and others. Callers across the app, including AboutFragment, have to use these odd names. The helper should expose the plain names that match the Android view methods, so the code reads naturally.

ViewHelper wraps a view and forwards each call to the real widget after an instanceof check. For example, setText2 calls TextView.setText, and setAdapter2 calls AdapterView.setAdapter. Each then returns the helper so calls can chain. The "2" suffix gives nothing and is unclear. The wrappers forward to like-named view methods, so the suffix is probably not needed to avoid a clash with ViewHelper itself, since ViewHelper is final and wraps the view rather than extending it. I am renaming the methods in ViewHelper rather than adding aliases, so one name survives and no dead duplicates remain.

Every caller has to move with the rename. In AboutFragment that means the announcement and version label setText calls. The same holds for HelpActivity, DealActivity, ThemeDetailActivity, the callbacks, MaterialActivity, ThemeSearchFragment's getText, and ThemeResourceApplier's setBackgroundColor. I still need to check the files I haven't touched for leftover suffixed calls. Behaviour should stay the same. A simple test would assert that setText on a TextView-backed helper sets its text and that setText on a non-TextView does nothing.